The geocode reply handler that places the "current location" marker is hard to read and maintain. It implements a listener type with an unclear name, overrides a method called `a` that takes an untyped `Object`, and sets marker options through bare fields and single-letter methods. No one can tell what it does without tracing each call. I want it written against the normal Volley and Google Maps APIs, like the sibling geocode and route callbacks. The marker's title, snippet, opacity, layering and colour, the camera moves and the shown info window must all stay exactly as they are today.

Today `CurrentLocationGeocodeCallback` implements `c.a.b.o.b_2` and receives the reply in `a(Object)`. It then casts the reply to a String before parsing. Afterwards it builds a `LatLng` from the activity's latitude and longitude and gets a `MarkerOptions` from `c.a.a.a.a_2.z(pos)`. It fills the options by writing to the fields `c_4`, `d`, `n`, `k` and `e`. Reading them against the sibling handlers, these are the title (the `current_location` string), the snippet (`lastSourceQuery`, or `curent_my_location` when that is null), alpha 0.8, z-index 20, and a default marker icon with hue 120. Map calls go through `googleMap.a`, `h` and `c`. The marker type is `c.b.b.a.i.k.b_2`, and the info window opens through `i()`.

These names are unclear, so the behaviour is hard to check. The same logic is already being rewritten in the origin geocode callback and in `SearchAutoAddressActivity`. There, the same shapes become `Response.Listener<String>`, `MarkerOptions.position/title/snippet/alpha/zIndex/icon`, `BitmapDescriptorFactory.defaultMarker`, `CameraUpdateFactory.newLatLng/zoomTo/newLatLngZoom`, `addMarker`, `moveCamera`, `animateCamera` and `showInfoWindow`. I map each call one to one onto those public APIs rather than restructuring the method, so the two callbacks stay parallel and the behaviour is easy to compare.

The order of effects must hold. The handler adds the marker and keeps it as `locationMarker`. It moves the camera to `pos`, then animates a zoom to 7 + 4. It adds a second marker from the same options and assigns it to `originMarker` if it is non-null. It moves to `pos` at zoom 15, then shows the info window of `locationMarker`. Two markers get added from the same options, which deserves its own look. Here I keep the count of `addMarker` calls identical, so this rewrite does not silently change what appears on the map. The `(String)` cast becomes redundant once the parameter is typed as String, but it is harmless.

Typing the listener as `Response.Listener<String>` means whatever builds the request with this callback must hand it a String. The activity probably uses a `StringRequest`, but I still need to check that registration site so it compiles with the generic type. Any other code that refers to the old interface or calls `a(...)` on this class also needs updating. The companion route callback now calls `RouteParserTask`, so the activity's task naming needs to match as well.

A test should feed a canned geocode reply and check the resulting map state. The marker options need position `pos`, the `current_location` title, and a snippet equal to `lastSourceQuery` or, when that is null, the fallback string. Alpha must be 0.8, z-index 20, and the icon hue 120. The camera must get a move to `pos`, an animated zoom to 11, and a final move to `pos` at zoom 15. `showInfoWindow` must be called on `locationMarker`, and `originMarker` must be set when `addMarker` returns non-null.